The download code in Downloadingdialog is hard to read. The variable holding just the video's file name is called filePath, the full destination URI is called pro, and there is a leftover call whose result is thrown away. Clean this up without changing how downloads behave.

Right now the dialog builds vid_id plus ".mp4" into a variable called filePath, even though it is only a bare file name. It then joins "file://", dirpath and that name into a string called pro, which becomes the request's destination URI. The names mislead: filePath is not a path, and pro says nothing about its purpose. I will rename them to fileName and destination. There is also a bare getActivity().getApplicationContext() statement whose result is discarded, and the code uses the already captured activity for getSystemService anyway. That statement does nothing, so I will delete it.

I am not introducing a helper or building the URI some other way, such as Uri.fromFile, because that could change the exact URI string. The goal here is readability with identical behavior. The concatenation, the Uri.parse call, setDestinationUri, the notification visibility and enqueue all stay exactly as they are. Both variables are local, so probably nothing else needs updating. A quick check that a download still lands at dirpath/vid_id.mp4 is enough to confirm it.